Commands that drive this lunar calendar screen misbehave in three ways. A list position sent as a decimal, such as 3.0 from a numeric property, is rejected and the list jumps to the top instead of item 3. Setting a Lottie progress can be capped by whatever playback range the animation last used, so the requested frame is not reached. Scrolling a group to "end" can stop short of the bottom on tall content, and a missing scroll value crashes the screen. Decimal positions should work, progress should reach the requested frame, "end" should reach the bottom, and a missing scroll value should be ignored.

In the property handler, value is the toString form of propertyValue. Every "*benefitslist.position" case runs it through Integer.parseInt. A Double 3.0 arrives as "3.0", parseInt throws, and the catch sets the position to 0. Callers that pass numbers through a generic numeric path will usually produce Doubles, so this hits normal use. I want to parse with Double.parseDouble and cast to int. Then "3.0" gives 3 and "2.5" truncates to 2. The existing clamping still applies: below zero becomes 0, and anything past the end becomes getItemCount() - 1. "abc" still fails to parse and lands on 0. "-0.5" casts to 0, which is fine. "Infinity" casts to Integer.MAX_VALUE and is then clamped to the last item. Double.parseDouble also accepts forms like "1e1", which I think is acceptable. The comments near the top of the handler and in the luna3 list case describe the old rejection, so they need rewriting. The same parse change goes into every list case: luna1 through luna7 and lunahoy.

The Lottie progress cases clamp the target to the range 0 to 1 and then call setProgress. LottieAnimationView clamps progress to its current min/max progress window. If a play command elsewhere in this fragment, or the animation's own setup, has narrowed that window, setProgress quietly stops at the window's edge. I haven't confirmed which caller narrows it, so that part is probably, not certainly, the cause. Resetting the window with setMinAndMaxProgress(0f, 1f) right before setProgress makes the target absolute. A side effect is that a later plain playAnimation will use the full range unless something narrows it again. That matches what "set progress" should mean.

For the ".scroll" cases, "end" currently calls smoothScrollTo(0, getMaxScrollAmount() + 1000). getMaxScrollAmount is a fraction of the ScrollView's own height and has nothing to do with the content. So on content that exceeds the viewport height by more than that sum, "end" stops short, and the comments claiming it always reaches the bottom are wrong. I could compute the exact scroll range, child height minus viewport height minus padding. But smoothScrollTo already clamps y to the scrollable range, so passing the first child's height is enough and simpler. When there is no child I pass 0. The comments that mention the 1000 px overshoot need to change as well.

The scroll cases also call value.equals without a null check, so a null property crashes them. I'll add value != null to the instanceof ScrollView condition. A null value then skips scrolling and falls through to break and then super, the same path a non-ScrollView already takes. The comment in the luna3 list case that says only the Lottie cases check for null should now also name the scroll cases. The benefitshoyIngrp comment should say that a null value is ignored.

Other forms of value keep their current behaviour. "start" still goes to 0, and other numbers are still parsed as a double and truncated to a pixel y. A non-numeric value other than "start" or "end" still throws NumberFormatException in the scroll cases.

Tests should pin down the following. A list position of 3.0 or "3.0" selects item 3, "2.5" selects 2, and "9" with five items selects 4. A progress set after a narrowed min/max window lands exactly on the target. "end" on content much taller than the viewport reaches the true bottom, and on a ScrollView with no child it stays at 0. A null scroll value neither throws nor moves the view.